ListItemContent's list rows are drawn by calling into AbstractPrimitiveDecoder, a decoder class that has nothing to do with the UI. The entry row and the action row should be rendered by row composables kept with the list's own row types, so the list code reads sensibly and is easy to maintain.

Today ListItemContent's case 0 remembers an EntryAction for the entry and passes it to AbstractPrimitiveDecoder.renderEntry. Case 1 remembers a PairAction of kind 4 and passes it to AbstractPrimitiveDecoder.renderItemWithActions. The row composables are the only reason this class reaches into a decoder. That ties the list UI to an unrelated type. It also means the rows can't be kept next to the types they draw: ListEntry, ActionItem, ItemActions, EntryAction and PairAction.

I'll point both calls at a ListRows holder that sits beside those row types. I'll keep the same parameter order and the trailing composer and int arguments, so the remember and group logic around each call stays as it is. The renderEntry and renderItemWithActions bodies themselves still need writing or moving. I also need to check whether anything else calls the old decoder methods before I drop them.

A test should confirm three things:
- Clicking an entry row sets the selection and clears the open state.
- The action row's second control hands its item to ItemActions.
- The old decoder path is no longer called.